The location error test currently gets AMap's failure only by asking for battery-saving mode and relying on that mode to ignore the GPS fixes it is fed. It should instead check directly that a one-shot location request with no fix at all is answered with AMap's error.

Right now the error test calls getOnceLocation with locationMode "Battery_Saving" and feeds GPS fixes. It expects AMap to skip GPS in that mode and answer with an error. That ties the test to how AMap handles modes rather than to the plain case of having no fix. The real requirement is that a missing fix becomes an answer with location false. The test stays in its own class because AMap keeps the process's last fix and would answer with it. Every caller passes 8 satellites to feedGps, so that parameter can go.

I'll split Host: awaitAnswer takes a nullable fix and idles the looper a second at a time. While there is a fix, it re-stamps its time each pass and simulates a copy of it. It stops once the last answer is something other than error 13, or after at most a minute. feedGps then builds an 8-satellite fix and delegates. With a null fix the loop probably runs the full minute, so the test should pin down a single answer with location false. LocationModuleTest and HostExample both need the argument dropped.